Precondition helpers such as checkNotNullState, checkState and checkPositionIndex are called through UiHelpers2. That name suggests UI utilities and hides that these are general argument and state checks used by iterators, decoders, media sources and listeners. They should sit under a name that says what they are, so callers are easier to read and maintain.

Right now SeparatorSplitIterator reaches through UiHelpers2 for two checks. In hasNext it guards re-entry with checkNotNullState(this.state != 4). In the char-predicate search it calls checkPositionIndex(end, length) before scanning. The same UiHelpers2 calls appear in list iterators, the image and audio decoders, clipping and playlist sources, the task host and ListenerSet. So the problem is not a bug in any one check. The precondition helpers are simply grouped under a misleading owner.

I am moving the calls onto a dedicated Preconditions2 holder rather than leaving them as aliases on UiHelpers2. Aliases would keep the confusing entry point alive. Every call keeps the same arguments and conditions, so it should behave the same, provided Preconditions2 implements these checks the same way UiHelpers2 does; I still need to confirm that. All remaining UiHelpers2 precondition callers in other files have to switch together. Existing tests for re-entrant hasNext and out-of-range position indexes should keep passing unchanged.